The search fragments, SourceSearchFragment among them, still call short, unclear methods on their Fragment parent: z() for the host activity, u0() and y0() as lifecycle overrides. Their load state also uses the old AppConfig.LoadState type, while the shared base MyInterestsFragment is moving to a different state type. The names make the code hard to read and review. They also stop the fragment from compiling once the base class field changes. The fragment should use the standard Fragment API names and the state type the base class now declares, and its behaviour should stay as it is.

Today SourceSearchFragment gets its host through z() in three methods. It checks for a null host before building items in updateHeaderVisibility. It passes the host to the SearchFeedAdapter in setupAdapter. In the delayed runnable it reaches NewSearchActivity's search box to remove and re-add its text listener and set the "Search Sources" hint. It overrides u0(), which removes dataListener from feedManager, and y0(), which handles the needsReload refresh. It assigns loadState from AppConfig.LoadState.LOADED. The base class is switching loadState to AppConstants.FeedState, and its comment now says needsReload is consumed by onStart. That tells me y0 is onStart. Where u0 removes a listener it fits onDestroyView, so I map u0 to onDestroyView.

The fix is a straight rename. z() becomes getActivity(). The overrides become onDestroyView() and onStart(), each still calling super first. The assignment uses AppConstants.FeedState.LOADED, and I import AppConstants alongside AppConfig. I leave the AppConfig import in place because other uses may still need it. That is worth checking, not assuming. I keep the redundant cast inside the instanceof check as it stands. Reworking it belongs in a separate cleanup, and it doesn't change behaviour here. TopicsSearchFragment, TopicInterestsFragment and the base class get the same treatment so the hierarchy compiles together.

There are edge cases. getActivity() can return null after detach, and the existing null guards still cover that. In the runnable, the cast inside the guard still assumes the host is a NewSearchActivity once it is non-null. The order stays the same: remove the listener, check active, then add it again. A repeated activation still registers the fragment only once.

Tests should pin a few things down. When there is no activity, updateHeaderVisibility returns an empty list and leaves loadState as FeedState.LOADED. onDestroyView removes dataListener when it is set. onStart with needsReload set triggers one forced refresh and clears the flag. Activating twice leaves a single text listener on the search box.